The slide-show tests repeat the same setup for reaching the background selector: launch the main screen, tap create, and feed the picker a result. The background-paging test carries its own copy of these steps. It should use one shared route to the selector so that changes to the flow only need to be made in one place.

Right now the backgroundSelectorPagesNineBackgroundsAndSendsThePageShown test calls Host.launch, clicks R.id.layoutcreate, takes the next started activity with shadowOf, and hands back an "all_path" extra through receiveResult. Then it follows to BackgroundSelector. Host.play already does exactly those steps internally, but it goes on to pick a background and press ok, so the test cannot reuse it to stop at the selector. Because of that, the test keeps its own copy of the picker flow, along with Activity and Intent imports used only for that copy.

I'll move the front half of Host.play into its own helper that returns the BackgroundSelector, and build play on top of it. Then the test calls the helper with a single red picture and drops the two imports. This is a cleaner choice than adding a flag to play, and play's behaviour stays the same. The test should still check that the pager adapter reports 9 pages and that the page shown gets sent. The change to the media length in Host's setup is separate and doesn't affect this test.